The canvas paint method takes its Graphics argument under the name `w`, which is unlike the usual `g` convention and tells a reader nothing. Every draw call in the method, from the pause screen and loading bar to the splash image, the level and world states and the suspend screen, goes through this unclear name. It also passes it on to helpers such as drawWorld and paintByState. I'd like the parameter to use the conventional name so the method reads like ordinary MIDP code. Rendering behaviour must stay exactly the same.

Today `paint(Graphics w)` draws every screen through the parameter `w`. For the pause screen it sets a clip, fills with `palette[3]`, and draws two scrolling items built from texts 302 and 38. During loading it draws either the splash image with a progress bar or a plain bar after more than 500 ticks. State 3 shows the splash image. States 101 to 103 call drawWorld unless levelLoading is set. States 104 to 150 combine paintByState, paintOverlay, paintBottomBar and drawMessage. The default case fills the background. When HG.menuOpen is true it delegates to HG.paintSuspendScreen. None of that logic is wrong. The problem is only that `w` is an unclear name for the graphics context.

There is no functional cause here. The need is readability: anyone who knows the Canvas API expects `g`. A one-letter name that breaks the convention makes each of the many draw calls look as if it might target a different surface, such as an off-screen buffer.

I considered a longer descriptive name like `graphics`. But the helper calls already take a Graphics, and the short conventional `g` keeps the long wrapped argument lists, such as the drawScrollingItem and fillRect calls, within their current line breaks. So I'll rename to `g` only. I won't restructure the method or touch the duplicated bar-drawing code while doing it, because mixing a refactor into a rename would make the behaviour harder to verify.

Edge cases are about completeness, not logic. Every use of `w` in the body has to be renamed, including the ones passed as the last argument to drawScrollingItem in both pause lines, and the one handed to HG.paintSuspendScreen. A leftover `w` would fail to compile, so the compiler catches any I miss. I also need to make sure no field or local named `g` already exists in this scope. If one did, it would be shadowed, or worse, some reference would silently bind to the wrong thing. I'll check the class fields before renaming. Inside the method there are locals `text`, `lineHeight`, `cx`, `cy`, `barY` and `ex`, none of which clash.

Nothing else should need to change. Parameter names are not part of the method signature, so overriding Canvas.paint and the callers are unaffected, and the helpers keep their own parameter names. The comments in the method don't mention the parameter name, so they stay as they are.

For testing there is no behaviour to pin down beyond "identical output". A build that compiles proves the rename is complete. A quick run through pause, loading with and without the background image, a level state and the suspend screen should produce the same frames as before. If there is any rendering snapshot harness, its captures should match unchanged.